The photo-capture screen in Activity_sbkzzsl handles camera, gallery/zoom and crop results in onActivityResult using bare numbers 1, 2 and 3. Those values must quietly match what the photo helper uses when it starts each request. If one side changes, results get misrouted. The handler should be tied to the shared request codes, and the misspelled crop-result constant name should be corrected.

Right now onActivityResult in Activity_sbkzzsl switches on requestCode with plain literals. Case 1 is handled before the data check, because the camera result reads its saved file and not the Intent. Case 2 gets the path and starts PhotoUtil.startPhotoZoom on the chosen image. Case 3 converts the cropped file at path into a Bitmap. U_Get_Photo already defines these codes as public static int constants. The crop one is spelled PHOTORESOULT with value 3, and nothing in this activity ties the literals to those constants. So the link between the code that starts each request and the code that handles its result is only implicit. I'll switch the cases to U_Get_Photo.PHOTOGRAPH, PHOTOZOOM and the renamed PHOTORESULT, and fix that spelling in U_Get_Photo itself.

Any other references to PHOTORESOULT probably exist where the crop request is launched. Those need updating too or the build breaks. I still need to check that PHOTOGRAPH and PHOTOZOOM really equal 1 and 2. The values must not change, because the calls that start these requests probably pass the same codes. A test should drive each request code through onActivityResult and confirm the camera, zoom and crop branches still fire as before.